The listener that copies crash info to the clipboard and exits the app relies on an unclearly named helper, `z.p.i`, to decide whether the crash text is worth copying. That dependency is hard to read and maintain. The same emptiness check should use a standard, recognisable string utility.

Today `CopyCrashInfoListener` takes `crashInfo` into `content` and only goes on to fetch the clipboard service when `!i.j(content)` holds. `i` is imported from `z.p`, and both names are unclear. From how it is used, it is probably a blank-string test, so the intent is "copy only if there is real text". I plan to call `StringsKt.isBlank` from `kotlin.text` instead. It states the intent by name and comes from the Kotlin standard library, which the project probably already ships, though the dependency still needs a check. Writing a local blank check would just duplicate that library function.

`isBlank` counts whitespace-only text as blank as well as empty text, which should match the old guard. However, Kotlin's generated null check on the parameter means a null `crashInfo` would throw. I need to confirm whether `crashInfo` can ever be null on this path. Other uses of the `z.p` helpers elsewhere should move to the standard call the same way. A test should pin down that empty or whitespace-only crash text skips the clipboard, and that real text is copied.